Four network callbacks in MyFragment have a try/catch around reading the response body. On IOException, the catch block logs the error, treats the call as a failure and returns. The note explaining why (the body was not fully read because the connection dropped) trails the onFailure call, so it reads as if it described only that one statement. It should sit where it explains the whole catch branch, with the same wording in all four places. Behaviour must not change.

Each of these onResponse handlers reads response.body() into a string field: m_strRespose in two places, plus m_strResposeKey and m_strResposePhone. If that read throws IOException, the catch prints the stack trace, calls onFailure(call, e) and returns before parsing. The Chinese comment saying that an incomplete body read means a broken connection, so the request is handled as failed, is attached to the end of the onFailure line. That placement is misleading. The comment states why the whole catch exists: catching here and turning the error into a failure. It is not a remark on the single call.

I'll move the comment to the catch line itself and leave onFailure(call, e) bare. While I'm there I'll use one wording, 连接断了, in all four copies so they match exactly. I considered pulling the repeated read-or-fail block into a shared helper, because it is plainly duplicated. But these handlers read the body differently: one goes through string().getBytes("utf-8") and the others use bytes(). They also assign to different fields, so a helper would be a real refactor rather than a documentation fix, and I'm keeping this change comment-only. The statements, their order and the early return stay as they are. No new test is meaningful. It only needs to compile, and the existing behaviour on a truncated body (failure path, no parsing) stays the same.